Composable state in ScreenContent (visibilityState and valueFlow) is typed as the project-local LiveDataHolder2, not Compose's own mutable state type. Code that hands it remembered state has to cast to that wrapper. ScreenContent should accept Compose runtime state directly, consistent with the rest of the codebase.

ScreenContent is a Function2 lambda object whose fields visibilityState and valueFlow are declared as LiveDataHolder2. invoke copies them into locals of the same type before composing. The callers put these fields together from remembered values. For example, rememberVisibilityState builds its state through androidx.compose.runtime.a.i and currently casts the result to LiveDataHolder2. That means the declared types do not match what Compose actually hands back. The cleanest fix is to use androidx.compose.runtime.MutableState as the field and local type. Adding another adapter type would keep the wrapper that causes the mismatch.

This cannot be done in ScreenContent alone. Every producer and consumer has to move together: rememberVisibilityState's return type, the casts in SwitchLambda2, AppUtils, BranchingTask, CommonUtils2 and ComposeHelpers2, the ComposeTextLambda.state field, and ThrottledStateUpdater.state. Otherwise assignments into these fields will fail to compile or will throw at a cast. Any remaining LiveDataHolder2 references probably still need a sweep. The local stays named liveDataHolder2, which is only cosmetic. A test should pin down that toggling the remembered visibility state recomposes ScreenContent and that onDismiss still fires.